The viewed-history screen's cache listener leaks when the user ID changes while the screen is open. On destroy, the presenter unregisters from the cache for the current user, not the one it registered with. The listener must be removed from the same cache it was added to.

In onResume the presenter guards on listenerRegistered and calls ViewHistoryCache.getInstance(currentUid()).addOnCacheChangedListener(cacheListener). The comment there already warns that cache instances are per uid. In onDestroy it calls getInstance(currentUid()) again and removes the listener from whatever instance that returns. If the user switches accounts between those two calls, the remove goes to a different cache. The original instance keeps a reference to cacheListener, and through it probably the presenter and its view, and it may still fire callbacks after destroy. The fix is to record the uid at registration time and unregister against that recorded uid.

I'm keeping the currentUid() fallback for the case where listenerRegistered is false. onDestroy calls remove unconditionally today, so falling back keeps that path behaving as it does now. Removing an unregistered listener is probably a no-op, but I'd still confirm that. A test should register under one uid, change the current uid, destroy the presenter, and assert that the first uid's cache no longer holds cacheListener.